Tests cannot tell where the app's plant pictures load from. Reminder cards and the home screen should load each photo from its storage download link, not from its stored file name. Tests need a way to check this so a wrong image source gets caught.

The shared test helpers already sign up a user and seed Firestore. Nothing in them lets a test see what an AsyncImage is asked to load. The composables pass a model to Coil's default image loader, and semantics only expose the content description. So a card that passes "fern.jpg" instead of the download URL looks the same to the tests. I want to swap in Coil's singleton loader, built from a Context, with an EventListener that appends each request's data in onStart. That returns a live list the test can read after the UI settles. A listener only observes, so loading still behaves as before. An interceptor or fake fetcher would change how loading happens.

A test must call the helper before the screen starts its requests. The singleton stays replaced afterwards, so I should check whether later tests are affected. The model is typed Any, so callers should compare toString() against downloadUrl.result. The home test should pin exact counts per photo, 2 and 3. The reminders test should check that both links appear.